When the hot-keyword request in the advanced search screen returns an empty list, or a list whose entries are not plain strings, the keyword grid stays as it was and the default keywords never appear. In both cases the user should see the default keywords.

Right now onSuccess builds a JSONArray from the body, then fills the grid only when the body is non-empty and the array length is not 0. An empty array skips the branch entirely, so the default-keyword path, which only runs when the parsed list is null or empty, is never reached. An array of objects passes the length check, but Gson's fromJson into ArrayList<String> throws. That exception lands in the outer catch, which does nothing, so the grid is again left unchanged.

I'll drop the length condition so an empty array reaches the keywords check. I'll wrap only the Gson call in its own try that yields null on failure, so a list of non-strings also reaches the default path. I won't widen the outer catch. It should still leave the grid alone when the body isn't a JSON array at all, and the comment needs rewording to say this. The test should return both "[{name:...}]" and "[]" from the keyword endpoint and assert the grid holds the default set: nine items, including 人才引进. It should then restore the normal response.